The utility class still uses short, opaque accessor names like `c()` and `b(...)` for saved settings. It imports the group-call details type from a groups-response class and reads a member's number through `phoneNumber`. Other screens already use descriptive names, such as `getPreferences().getString(...)` and `GroupCall.GroupCallDetails`. The class should build and behave as before against those names, so the project compiles as a whole and the shared helpers read the same way as the rest of the code. Doc comments that quote the old accessor should match the new wording.

Today this class reaches its stored settings through `TelebuTalkApplication.c().b(key, default)`. What those two calls mean is unclear from their names. It is only clear that they return a string for a key, with the given default when nothing is stored. Several places depend on that. `checkCallEligibility` reads a handful of keys. `getPremiumStatusFlag` reads "IsPremiumUser". `formatPhoneWithCurrency` reads "Currency" with "INR" as the default. The activities that change alongside this one already call `TelebuTalkApplication.getPreferences().getString(...)`; `OTPActivity`, for example, reads "TxnID" that way. So the helpers here are the odd ones out. Once the short names are gone, they probably won't compile.

The fix is a straight rename at every call site. Each `c().b(k, d)` becomes `getPreferences().getString(k, d)`, with the same key string and the same default string. That keeps behaviour identical as long as `getString` has the usual contract: the stored value if present, otherwise the default. That is what the existing call sites rely on. I could add a small private helper in this class to wrap the preference lookup. But the rest of the project calls `getPreferences()` directly, and a local wrapper would be one more name to learn. So I keep it direct. In `checkCallEligibility` I change only the accessor names. Every key, default, comparison and the ternary structure stay exactly as they are.

The model side needs the same treatment. `checkCallEligibility` takes a `GroupCallDetails`. The import currently points at `GroupsResponse.GroupCallDetails`, while `CreateGroupActivity` declares its field as `GroupCall.GroupCallDetails`. I switch the import to the nested class under `GroupCall` so callers from that activity pass the same type. `getPlanStatus(groupCallDetails)` elsewhere in this class probably takes the type by its simple name and follows the import. I should still check that it compiles against the new nested class and that it exposes whatever field `getPlanStatus` reads.

In the call-log and SMS scanning code, each `member` is looked up by its number through `member.phoneNumber`. The member model now names that field `mobileNumber`. I rename the four uses:
- the `Uri.encode` for `CONTENT_FILTER_URI`,
- the `Uri.encode` inside the "address like ?" selection argument,
- both `Log.e` lines.

The LIKE pattern stays a leading-`%` suffix match on the encoded number, so matching is unchanged. I should confirm the member class really declares `mobileNumber` as a String and still has `isLogged`. The code compares `isLogged` with `equalsIgnoreCase("true")`, so a null there would throw as it would today.

Two doc comments quote the old accessor. One is the note on `getPremiumStatusFlag`, which describes the inverted "1"/"0" return. The other is the example on `formatPhoneWithCurrency`, where "01234567890" becomes "911234567890". Both should say `getString(...)` so they describe the code as written. The method bodies keep their logic. `getPremiumStatusFlag` still returns "1" unless the stored value equals "1". The phone formatter still strips a leading 0 from eleven digits and prefixes ten digits with the country code.

Because this is a rename, tests should pin down that nothing moved:
- `getPremiumStatusFlag` returns "1" with no stored value and "0" when "IsPremiumUser" is "1".
- `formatPhoneWithCurrency("01234567890")` with "Currency" unset gives "911234567890".
- A ten-digit input gets the prefix, and other lengths come back as bare digits.
- `checkCallEligibility` returns the same pair for a fixed set of stored preferences before and after.

The real safety net is a full build, since any missed `c().b` or `phoneNumber` reference elsewhere will fail there.